The changeReferences overrides across the entity classes name their two parameters inconsistently: inverseentity/inverseentity1, old/nevv, cls/rep, a/b, communicatingObject/previous and others. Readers cannot tell which argument is the instance being replaced and which is its replacement. Every override should use the same clear names.

In COrganizational_project_assignment, changeReferences takes two InverseEntity arguments named inverseentity and inverseentity1. It compares a0 and a1 by identity against the first and assigns the second on a match. Each field is checked on its own, so both get redirected if both hold the old instance. The names give no hint which side is old and which is new, and the overrides elsewhere are just as inconsistent. Some even read backwards, like complex/simple and communicatingObject/previous. I want every override to say oldEntity and newEntity, matching what the doc comment already says about redirecting references from the old instance.

This is a rename only. The comparisons, assignments and super calls keep their argument order, so behaviour is unchanged. That includes CNumeric_expression's empty body, which does not forward to its supertype. I still need to check that the base declaration and any remaining overrides use the same names. The existing tests for reference redirection should pass unchanged; no new test is needed beyond a successful compile.